The live view for a corridor point is hard to maintain and does not fully work. The activity depends on unclear base and helper classes. It sets up the back arrow on the action bar by changing that bar's internal fields. Its cache check uses confusing names, a "negative" flag and an "offset negative" test. Even when a usable cached forecast exists for the point, the list is given no data, so the user sees nothing until the network refresh finishes.

What is wanted:
- The screen uses the standard support activity and action bar calls.
- The cached forecast types say what they mean.
- Valid cached forecasts appear as soon as the screen resumes.

Today LiveActivity extends j_2, and its purpose is unclear from the name. In onCreate it gets the action bar through l(). It then casts that bar's p field to f1_2 and assigns the back drawable into field f through m_2.A. It calls d() to apply this and finishes with l().o0(true). In onResume it reads a raw LinkedHashMap from ObjectCache.cache and casts the lookups after the null check to UtcOffset. It shows cached data only when the entry's negative field is false and isOffsetNegative() returns true. In that case it hides the progress bar (8 is View.GONE) and installs new e_2(this, 0, null, 4). That adapter receives null instead of the cached entry's data. So the user gets an empty list until refreshTask fills it, which cancels the point of checking the cache at all.

The fix is to make the activity a normal AppCompatActivity. That gives getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_actionbar_back) and setDisplayHomeAsUpEnabled(true). I prefer these public calls to keeping the field pokes on the delegate. The field writes depend on internal layout that nothing guarantees, and the public calls state the intent directly. The sibling activities PontoDeVendaActivity and SaldoCartaoActivity get the same treatment so all screens set up their bars the same way. The error dialog callback becomes ResultHandler instead of d_2, passed to HttpClientHelper.showErrorDialog as before.

For the cache, I type the map as LinkedHashMap<String, ResponseBean> from CachePrevisaoBean.cache, which removes the casts. I read the flags under honest names: skip the entry if error is true, and require isValid(). The list then gets a LiveAdapter built from that entry's previsoes. This is the real behavioural change: cached predictions become visible immediately.

The utcOffset field on the activity becomes a ResponseBean too. RemoteFetchTask therefore has to deserialize into that class with Gson, still using the "HH:mm:ss" date format. Its callback holder is now typed, so it reaches the activity through refresh.activity. Whatever else reads utcOffset or the old cache class still needs a look, so nothing is left writing to a map nobody reads.

On edge cases, the nested ifs check for a null entry before reading error or isValid(), and that order must stay. The lookup String.valueOf(pointCode) runs several times, which is harmless. getSupportActionBar() returns null if the theme has no action bar, so I probably need to confirm the theme used by this screen provides one. The previsoes list inside a valid entry could still be null or empty, and LiveAdapter's handling of that deserves a check. refreshTask is posted regardless of the cache outcome, and that stays so.

A test should pin down three cases. First, a cached entry with error false and isValid() true hides the progress bar and gives the list an adapter showing that entry's previsoes. Second, an entry with error true, or one that is not valid, leaves the progress bar visible and sets no adapter. Third, in every connected case the handler still posts refreshTask. A quick check that the up indicator and home-as-up show on the action bar would cover the setup path.